When an ad space already has ads queued from earlier prefetches, calling runAd does not reliably show the ad that getNextAdInfo reports as next, and it can lose the other queued ads. Running should show that named ad without a new request and keep the rest queued.

Today AdQueueTTLHandler.getAdInfo polls the queue. It drops outlived ads and also removes the live one it returns. RunAdCallbackAdTask then calls addElement on the result, which probably appends it at the tail, and afterwards calls adManager.onRunAd. That step probably consumes the head, so the displayed ad and the queue contents fall out of step with what getNextAdInfo promised. My fix is for the TTL handler to peek with getNextElement and poll only the stale ads, leaving the live one at the head for the run to take. The callback then skips addElement when the result is that same head object. Re-inserting the ad at the front would also work, but the queue handler probably offers no such operation. A freshly fetched ad is a different object, so it is still appended. The comparison uses identity on purpose.

AdQueueTTLHandlerTest expects the live ad to be gone from the queue, so it has to change: the live ad should now still be pollable. The new AdSpaceTest prefetches twice, sleeping past the AdManager's 250 ms gap between requests. It should pin down three things: the presented ad's request id matches the first queued ad, only two requests reach /map/engine/sdk, and the next ad afterwards is a different one.